When the background service restarts its WebSocket connection, the old client is closed before the new one is ready. Concurrent restarts can also leave a client that was replaced but never closed, so duplicate live sockets stay around. Restarting should close every replaced socket and leave exactly one current client. Separately, when a send fails and there is no message object, an empty entry is cached as an unsent chat message. Only real messages should be cached, so that bogus entries are not resent later.

Right now, the startup path inside BackService closes the existing socketClient first. It then builds a new anonymous WebSocketClient and assigns it straight to the socketClient field, and afterwards calls connect on whatever that field holds. If two start requests overlap, one can overwrite the field after the other has already checked and closed it. One client is then connected but never closed, and a connect call can land on a client the other thread just installed. A failed URI parse also leaves the field pointing at a client that is already closed.

I'll build the client into a local newClient. Only if construction succeeds do I, under a lock on BackService.class, take the old value, install the new client, and call connect. That way each swap sees exactly the client it replaces. Closing oldClient happens after the lock is released, so a slow close does not block other swaps. The existing comment about normal closure (1000) not reconnecting still applies, so I keep it next to the close call. I'll check that no other writer to socketClient bypasses this lock; any that does probably needs the same treatment.

In the send failure path, the cached map is written even when obj is null. I'll guard that write but still call recover(1) either way. A test should pin down three things: two concurrent restarts leave one open client and close the other, a bad URI keeps the prior client, and a null-object send failure caches nothing.